The bottom-sheet builder for feed post and reply options lives in the sfcore module but still imports its callback interfaces from the zeus app package. Those callback contracts should come from sfcore itself, so that sfcore's feed code does not depend on zeus for them.

Right now this builder in sfcore imports FeedPostOptionAction and ReplyOptionAction from com.oblalin.aurora.zeus.navigation_drawer.Feed. It is a core module reaching back into app-level code for the interfaces that its delete, favorite and report callbacks are typed against. The interfaces now exist under com.oblalin.aurora.sfcore.navigation_drawer.Feed. Each callback takes a position: deleteFeed, favoriteUnFavoriteFeed and reportPost for posts, and deleteReply and reportPost for replies. So I point the two imports at the sfcore package. The builder's body stays as it is, assuming the method names and signatures match what it calls. I won't keep zeus copies around, because two same-named interfaces would leave implementers unsure which one the builder expects.

Every class that implements these interfaces, or passes one into the builder, has to import the sfcore versions, or the code won't compile because of a type mismatch. ReplyFragment already switches its FeedPostOptionAction import. Other implementers, probably the feed and reply fragments or adapters, still need a look. Any old zeus definitions should be removed once nothing references them. The main check is that the project compiles. A test should confirm that tapping delete, favorite or report in each sheet still calls the right callback with the position that was passed in.